In FilterActivity, the background RxJava calls fire and forget on the io scheduler. When one of them fails, for example on a network or database error, the error goes unhandled and can crash the app. A failure in one of these calls should be ignored quietly, not bring the app down.

Three places in FilterActivity build an observable and run it with subscribeOn and observeOn set to Schedulers.io(). Each then calls subscribe() with no arguments, and the result is probably added to a disposable container. In RxJava, an error reaching a subscribe with no error consumer becomes OnErrorNotImplementedException. It is sent to the global error handler, which by default rethrows it and crashes the process. These calls appear to be side effects where the caller needs neither the value nor the failure. So the smallest fix is to pass an empty onNext and an empty onError to each one.

I could log the error, or set a global RxJavaPlugins error handler. Logging the error can come later. A global handler would change behavior across the whole app, which is more than this needs. A test should make the underlying source fail and check that the activity survives.